The eligibility calculator screen's binding declares `layoutFifth` as a ConstraintLayout, but in the layout that view is now a text view. The binding should type it as an AppCompatTextView so the screen inflates without a cast failure and callers can use it as text.

EligibilityCalculatorBinding7 types the `layoutFifth` field and its matching constructor parameter as ConstraintLayout. The concrete EligibilityCriteriaBinding casts bindings[27] to ConstraintLayout before passing it up. If the view at that slot is really an AppCompatTextView, that cast throws a ClassCastException when the binding is created. Keeping the field a ConstraintLayout would be wrong: the layout is what decides the type, so the binding has to follow it. I retype the field and the constructor parameter together and keep the parameter in the same position. Its neighbours have different types, so a misplaced argument would probably fail to compile, but the order still has to match what the subclass passes.

The subclass cast for bindings[27] changes to AppCompatTextView in the same step. Any code that reads `layoutFifth` and calls ConstraintLayout-specific methods needs a look, because those calls will no longer compile. Layout-param or visibility calls are probably fine either way. A test should inflate the eligibility screen through its binding and check that `layoutFifth` is non-null and an AppCompatTextView.